In ClockWidget.updateTime, the freshly read calendar values are held in locals named hour2, minute2 and second2. Those names say nothing about what the values are and sit awkwardly next to the hour, minute and second fields. They should be renamed so the method reads clearly.

Right now updateTime reads Calendar.HOUR, MINUTE and SECOND into locals called hour2, minute2 and second2. It compares them against the stored hour, minute and second fields. If any differ, it sets needsRedraw, calls recycleBitmaps and then does something with container when it is non-null. Afterwards it always copies the new values into the fields. The "2" suffix hides the difference between the two sets of values: one is what the calendar says right now, the other is what was last stored. I'll rename the locals to currentHour, currentMinute and currentSecond, which states that difference directly.

This is purely a rename inside one method. The comparison, the redraw path and the unconditional store stay exactly as they are. The locals are method-scoped, so nothing outside needs adjusting for this method. No new test is needed beyond existing behaviour still passing. A check that a changed second triggers needsRedraw would pin it down if one is wanted.